The state reducer that moves the signup phone-input screen to its data-prepared state keeps the page model in a public field named `$signupPageModel`. The dollar prefix makes the field awkward to read and to reference. It should have an ordinary name, consistent with the similar sign-in email reducer.

DataPreparedReducer is a one-argument Lambda over SignupState. Its constructor stores the SignupPageModel it receives in a public final field called `$signupPageModel`. `invoke` ignores the incoming state apart from the null check, and it returns a new SignupState wrapping `PhoneInputState.DataPrepared` built from that field. I don't know why the name has the `$` prefix. It adds nothing and reads poorly, and SetSignUpStateLambda has the same pattern with `$signUpModel`. I'm renaming both to plain `signupPageModel` and `signUpModel`, so the two reducers stay consistent.

I'm only renaming the two fields and touching nothing else. The field stays public final. The parameter-name string "$this$setState" in the null check stays as it is, because it labels the argument and not this field. The field is public, so anything outside these classes that reads it by the old name still needs a look and must be updated. A test should check two things: the returned state still carries the same model instance that was passed to the constructor, and a null input state still throws from the null check.